The order history screen calls its pull-to-refresh layout, its two tab bars and its list divider builder through single-letter methods like a(), b(), c(), e() and f(). Nobody can tell from reading it what a call does, and the calls probably don't resolve against those libraries' named APIs, so the screen is hard to maintain and may not build. The same calls should be written with the libraries' readable method and type names. The "how to get" link on the empty-order view should go through the project's standard link-routing helper. What the screen does must not change.

Right now the activity drives three widgets through unreadable calls. The SmartRefreshLayout uses c(0.5f), a(listener) with a listener typed as c.c and a callback parameter h, and e(true) when a load starts. Both XTabLayouts are filled with a(a().a("…")), take an XTabLayout.a listener whose tabs are XTabLayout.d, and switch on tab.d(). Tab reselection in onResume and in the event handler is a(index).f(). The divider is built from RecyclerViewItemDecoration.a(activity) with a chain of a/b calls. The author has left comments explaining what these blocks are for, but the code itself doesn't say it.

The fix is a name-for-name translation to the libraries' public API. c(0.5f) becomes setHeaderTriggerRate(0.5f). The refresh listener becomes setOnRefreshListener with an OnRefreshListener taking a RefreshLayout. e(true) becomes finishRefresh(true). Tabs use addTab(newTab().setText(...)), with the second argument true kept on the first tab. The listener becomes XTabLayout.OnTabSelectedListener over XTabLayout.Tab, and positions come from getPosition(). Reselection becomes getTabAt(i).select(). The divider uses Builder with color, thickness, lastLineVisible(false), firstLineVisible(true) and create(). I match each mapping against the same calls in OrderFragment, FriendExpeditionActivity and StudentListFragment, which get the identical treatment, so the project reads the same everywhere. The imports change to match: api.RefreshLayout replaces layout.a.h.

One thing the code might suggest is wrapping these libraries in small project-level helpers so the naming question never comes up again. I don't think that's worth it here. The calls are few, the public API is already clear, and another layer would only hide the mapping I'm trying to make obvious.

The one change that isn't a pure rename is the empty-order link. It currently goes through ViewBindingAdapter.bindLinkClick from the binding2 package. I'm moving it to ViewAdapter.adatperLinkRouter in common.adapter, and the old import goes away. I need to confirm that helper takes a View and a URL string and wires the click the same way, because the empty view depends on it when isfirst is set and the first page comes back empty. The odd spelling of the method name is its existing name, so I call it as is rather than fix it here.

The order of events must stay exactly as it is. Each tab handler posts loadStudio after 200 ms and only then assigns is_share or the status filter, and the comments rely on that delay. The mapping from tab position to is_share 0 or 1 and to the four order-status tabs is untouched. onResume still reselects both tab bars from the is_share and order_type extras. The UpdateOrder event still selects tab 0 and then loads immediately. FindOrder still only selects tab 1. The refresh listener still resets noMoreData, sets isfirst back to true and clears the list. I'm keeping these semantics one-for-one and not tidying anything along the way.

A test should check that opening the screen with given extras selects the matching tabs and sends a request with the right is_share and status. Pull-to-refresh should reset paging and stop the refresh indicator once loading starts. An empty first page should show the empty view with a working link. Posting the UpdateOrder and FindOrder events should switch to tab 0 and tab 1 respectively. The divider should still have a transparent colour and d15dp spacing, with the first line shown and the last hidden.